Several click-listener and fragment classes import navigation APIs under invented aliases such as NavHostHelper, NavHostLookup, NavControllerFinder and NavigationController. This makes the code harder to read and search. The aim is to use the real AndroidX names everywhere, with behaviour left unchanged.

In MultiFragmentClickListener, androidx.navigation.fragment.NavHostFragment is imported as NavHostHelper. Case 0 then calls NavHostHelper.findNavController on the FindMyRvFragment and navigates up. Nothing in this file clashes with the name NavHostFragment, so the alias only hides which class is being called. Someone grepping for NavHostFragment.findNavController would miss this call. The same pattern appears across the membership fragments and the toolbar, popup, onboarding and help-Wi-Fi listeners, with aliases like NavHostLookup, NavControllerFinder, NavigationController and findNavigationController. I'm cleaning them up together so the codebase settles on one spelling.

The fix is to drop the alias in the import and use the plain class name at the call site. Each of these files still needs a check that the real name doesn't collide with another import or a local identifier, for example a project class called Navigation or NavHostFragment. The NavigationHelper used in some files is left alone. Because the calls resolve to the same static methods, runtime behaviour doesn't change. A compile plus the existing navigate-up tests for each listener type should be enough.